The speedometer gauge view has picked up clutter that makes its drawing and setup code harder to read and review than it needs to be. There are single-use shader variables, casts that appear to do nothing, a one-letter loop counter that looks like the digit one, and a local copy of the target speed that adds a second name for the same value. Other gauges and screens are getting the same tidy-up. I want this class easier to follow, with the dial drawn exactly as it is today: the same label text, positions, gradients and needle motion.

The dial labels are drawn in a loop over tick positions from 0 to stepCount. Every labelStep-th tick gets a number placed on a radius of 320 around the point 500,500. The counter is called l, which is easy to misread as 1 in expressions like l % labelStep and unitsPerStep * l. I'll rename it to tick so the modulo test and the label value read as what they are. The label value is wrapped in an (int) cast, and the x coordinate starts with (float) 500. The second cast does nothing, because subtracting a float already promotes 500 to float. The y expression next to it already writes a bare 500, so dropping the cast also makes the two coordinates consistent.

The (int) cast on unitsPerStep * tick needs more care. If unitsPerStep is an int, the product is already an int and the cast is pointless. If it is a float, dropping the cast would change the label from "20" to "20.0". I need to check the field's declared type before I remove it. The labels must keep the exact text they have now, so the cast goes only if the type is integral.

In the paint setup, each gradient is built into a local Shader variable (shader1, shader2, shader3, shaderOdo1, shaderOdo3) that is used once and passed straight to setShader. Passing the LinearGradient directly removes those names. With nothing left that refers to the Shader type, its import can go too. The Shader.TileMode import stays, since TileMode.CLAMP is still used. The gradient coordinates and colours stay exactly as they are. The trip gauge has identical ring paint setup, so I'll make the same change there to keep the two gauges looking alike in code.

In onDraw, the needle smoothing copies targetSpeed into a local targ and reads it in two places: the threshold check against maxDiff and the interpolation step. Reading the field directly is simpler. The one thing the copy could protect is a change to targetSpeed between those two reads. That matters only if the field is written off the UI thread while onDraw runs. I expect the speed is probably posted through a Handler onto the main thread, so both reads see the same value, but I'll confirm where targetSpeed is assigned before relying on that. If it is set only on the UI thread, dropping the local has no effect on behaviour.

The smoothing logic itself stays as it is. That covers the 0.1 threshold, the step proportional to elapsed time and capped at maxDiff, the first-frame case where lastFrameTime is zero, and the invalidate call that keeps redrawing until the needle is within the threshold. Near-duplicate cleanups elsewhere belong to the same sweep. Examples are the compass's redundant float modulo and unused startPixel, the alarm button's ternaries on booleans, and a case label that now uses the named request code. Each of those is its own small edit, and none of them affects this file.

A test should pin down what the view renders, not how it is written. Useful checks are the label strings drawn for a known unitsPerStep, labelStep and stepCount, which must be integers with no decimal point, and the label coordinates for a few angles. For the needle, drive displayedSpeed toward a targetSpeed over several simulated frames and check that it converges and stops invalidating once within 0.1, including the case of a large first-frame gap. A canvas-recording test or a screenshot comparison before and after would catch any change to the gradients.